In the order settings screen, when the server rejects a change to the vibration or sound alert switch, the switch flips back. That flip-back fires the listener again and sends another update to the server, and if that one fails too the switch can keep toggling. A failed update should only restore the switch's previous state, with no further request.

Both SwitchButton listeners, for switchShockTip and switchSoundTip, call UpdateUserInfoTool.updateUserInfo with the new value. On onUpdateUserInfoFail they set isChecked back to !isChecked. Setting isChecked programmatically probably fires the same OnCheckedChangeListener, since that is how the initial-state comment about refreshView running before listeners are attached reads. So the revert becomes a fresh update request for the old value. That is an extra server call at best. At worst it loops as long as the server keeps failing, because each failure flips the switch and fires again.

I'll add an activity-level boolean that is set around the revert assignment. Each listener returns early while it is set. Detaching the listener, or saving and re-attaching it around the revert, would work too, but both mean duplicating the listener lambdas. One flag shared by both switches is simplest. That is fine because the fail callback probably runs on the main thread and the flag is only set across a single synchronous assignment. A test should pin down three things: a user toggle still sends exactly one update with the right argument position (shock versus sound). A simulated failure restores the previous checked state. That failure triggers no second updateUserInfo call.